The Robolectric start test launches the app's activity, but Firebase is never initialized under Robolectric, so any code that expects a default Firebase app fails in the test. A real device initializes it at process start. The test should behave the same way so the launched activity runs as it would on a device.

The start test takes the application from RuntimeEnvironment.getApplication(). It reads the "activity" system property and, if that is missing or empty, falls back to the package's launch intent. Then it builds that activity. On Android, the content providers declared in the manifest are created when the process starts, and Firebase's FirebaseInitProvider sets up the default Firebase app there. Robolectric leaves that provider uncreated, so Firebase stays uninitialized and activity code that touches it probably throws.

Rather than calling FirebaseApp initialization by hand, I'll create the provider itself with Robolectric.buildContentProvider(FirebaseInitProvider.class).create(). This matches what the real process does, including whatever options the provider reads from the manifest and resources. It must happen right after fetching the context and before the activity type is resolved or built. A comment should explain why this step is needed. The check is that the start test gets past Firebase use inside the activity without an initialization error.